Debug logging in the bill statistics screen, and in other list screens, goes through a class and method with unclear names, `f.a`. That makes the logging hard to read and search. I want these screens to log through the readable, named logging API at debug level. The messages should stay the same, and the screens should behave exactly as before.

Right now the screen imports `f` from `com.c.a` and calls `f.a` with plain string messages. In the startup path it logs startTime and endTime before asking the presenter to load bills. When a page arrives it logs the bill data, totalPage, totalCount and the current page. Nothing in the logic depends on these calls, so the fix is a straight swap. I replace the import with the named `Logger` class and make each call `Logger.d`, which treats every message as debug output. That matches how `f.a` is used here.

I keep each message string and its position exactly as it is, so paging and the empty-view decision are untouched. I also don't reorder anything around the data handling. The same swap goes through the other screens. Some of them use the fully qualified name inline rather than an import, and I follow whichever style each file already uses to keep the edits small. I still need to check that the logging library is declared as a dependency and initialised where the app starts. I also need to check that no remaining file still references `com.c.a.f`. There is no behaviour to unit-test. The check is that the project compiles and that the same messages show up in debug output when a bill list loads.